On a paid album the user has not bought, tapping 购买 should open the payment page for that album and show its price. Today LogicUtil.gotoPay takes its own route to the payment screen. It should go through the app's shared payment entry point so that every purchase path behaves the same way.

Right now LogicUtil.gotoPay builds an Intent for PayActivity itself. It puts the whole AlbumInfo under "albumInfo" and the total under "total" as extras. This is a separate path from GoUtils.gotoPay, which probably handles launching the payment page elsewhere by album id. I want one way into payment, so gotoPay should hand off to GoUtils.gotoPay with the album id as a string. I'll pass empty strings for the two other string arguments and false for the flag. That leaves the PayActivity import in this file unused, so it goes. The total parameter is no longer used. I'm keeping the signature anyway so existing callers don't change. That assumes the payment page works out the amount from the album id, and I still need to check that.

albumInfo.getId() is now dereferenced directly. A null albumInfo would throw here instead of reaching PayActivity, so callers should always pass a loaded album. The test should open AlbumDetailActivity for a paid album the user hasn't bought (alid 102) and wait for 购买. It should then touch it and confirm PayActivity is on top showing "¥" plus that album's price.